In the hour click listener, the label visibility is set with raw integers (4 and 0) instead of the named View constants. The comment and the `@Override` annotation also carry leftover noise. This makes the mode switch hard to read and maintain. The behaviour should stay exactly the same while the code becomes self-explanatory.

HomeHourClickListener.onClick switches the dial to hour mode. It enables ticks, sets a count of 12, and rotates the dial to appointHour * 30. It then hides minuteTextView with setVisibility(4) and shows hourTextView with setVisibility(0). The comment has to explain that 4 means INVISIBLE. The @Override also carries a trailing comment that names the interface, which the annotation already implies. None of this is a bug, but the magic numbers make the code harder to read and easy to misread. For example, GONE would collapse the layout, and that is exactly what the comment warns against.

I am replacing 4 and 0 with View.INVISIBLE and View.VISIBLE. View is already used as the interface's outer type, so no new import is needed. I am also trimming the comment and the annotation. The minute listener gets the same treatment so the two stay symmetric. A test should confirm that clicking hour leaves minuteTextView INVISIBLE, not GONE, and hourTextView VISIBLE, with the dial rotation unchanged.